The PayActivity test for refused payments is unreliable. Checking the toast after each tap lets the plans load in the middle of the sequence, so the "choose a plan" refusal may never appear. The test should reliably confirm all three refusals, and that no order gets created.

Right now payRefusesWithoutMethodOrPlanAndRepeatedTaps calls toast("…") after each doPay click. That helper probably lets the main looper run before it reads the latest toast. If so, the plan list PayActivity requests on create can arrive between taps. Once it arrives, the second doPay click no longer hits the "请选择套餐" branch the test means to exercise, and reading only the latest toast can hide that. I could hold back the product response in the test server, but that needs wider changes.

Instead I'll do every tap back to back, so the looper never runs between them, and say so in a comment. After that I idle the main looper once. Then I check with ShadowToast.showedToast that "请选择付款方式", "请选择套餐" and "请不要频繁发起支付" were all shown. That check only proves each toast appeared, not their order. The assertFalse on doAlipayPay and the check that the user has no orders stay as they are.